The per-document class that holds rendering settings, the root and header elements, and the style cache is named `Document2`. That name says nothing about its role, and the trailing digit suggests it is a leftover copy. It should carry a descriptive name, and every element and renderer that takes or returns it should use that name, so readers understand what is being passed around.

`TableRow` takes a `Document2` in its constructor and hands it straight to `TableChild`. Other elements do the same, including `EmptyElement`, `LeafElement`, `BoxElement`, `SpanElement`, `InputElement`, `SelectElement`, `OptionElement` and `NoteCallElement`. So do the `Element.getContext()` contract, `TableBox.getDocument()` and the `parsedDocument` field in `MELVATRO`. The class is really a document context: settings, the root element and a shared style cache, as its constructor comment says. Renaming it to `DocumentContext` fits that role, and it matches the parameter name `context` that callers already use.

This is a pure rename with no change in behaviour. I am not adding a subtype or an alias, because keeping both names would leave the confusion in place. The class file moves with the rename. Every import and signature has to follow, including files I haven't listed here, such as `TableChild` and the tree builder, which I still need to check. The real test is that everything compiles and the existing rendering tests still pass.